When a profile picture is too detailed, the color count keeps being reduced to shrink it. Today the final two-color attempt is never accepted: the picture is rejected with "too detailed" even when that two-color version would fit. It should be used whenever it fits.

In the retry loop, each pass reduces a copy of the original bitmap to the current color count, draws the smooth circle, and builds `image` with `Pict.fromBitmap`. Then `colors` steps down: from MAX_VALUE to 256, then halving each time. When halving reaches 1, the code shows the "PictureIsTooDetailedAndCannotBeCompressed" message and returns, keeping the old image. But at that moment `image` is the two-color result that was just built, and its size is never checked. So the two-color try is wasted, and some pictures that would compress well enough get rejected.

The fix is to give up only when `colors` reaches 1 and `image.getBytes().length` is still above 32000. Otherwise the loop should probably end through its usual size check and accept the image. I still need to check that this check uses the same 32000 limit and that the loop cannot go on to try a one-color image. I'm also updating the comment. A test should pin down both cases: a picture that first fits at two colors is accepted, and one still too large at two colors shows the message and keeps the old image.